The live TV, movies and series view models start their refresh through a home-grown launcher helper and custom scope and context wrappers, where a bit mask picks the defaults. The refresh should use the standard coroutine launch directly, so the wrapper layer can go.

Today refresh() in LiveTVViewModel calls KtUtil.launchTask with a TaskScopeImpl wrapping viewModelScope, a null context, a SuspendActionTask with label 8, and mask 3. With both mask bits set, launchTask ends up as a plain launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and that launch just runs runTask on the block. So the behaviour I must keep is viewModelScope.launch { runTask<Any?>(...) }. I write that directly and import launch and runTask in place of KtUtil and TaskScopeImpl. Inside the lambda I have to write this@LiveTVViewModel, because a bare this no longer refers to the view model there.

MoviesViewModel (label 12) and SeriesViewModel (label 19) get the same edit. After that, TaskScope, TaskContext, JobImpl and the function and callback interfaces have no users I know of. SuspendActionTask then has to extend SuspendLambda and Function2 rather than CoroutineTaskBase and TwoArgFunction, so the casts in create need a look. A test should check that refresh still fills the categories and channels and clears each loading flag.